FaceDetailActivity still calls library and helper methods through short, meaningless names such as F0Y, yAys4, dismissGuide and reset, while the related dialogs are moving to readable lifecycle and animation names. The guide overlay and toast should behave exactly as they do now, but the code should use clear, descriptive method names so it can be read and maintained safely.

Right now the guide overlay in FaceDetailActivity shows flGuide, sets up the Lottie view lavGuide, registers an update callback through F0Y that hides flGuide once animatedFraction reaches 1, and starts the animation with yAys4. After 175 ms it calls vpDetail.reset(), and tapping the overlay calls vpDetail.dismissGuide(). The last-page hint goes through ToastUtils2.showMessage. These names are hard to follow, and the dialogs that change alongside this one are switching to readable names like playAnimation, onBeforeShow and dismiss. This screen should follow the same convention.

I plan to rename only, with no change in behaviour. F0Y becomes addAnimatorUpdateListener, and its labelled return has to be renamed to match. yAys4 becomes playAnimation, and the toast call becomes show. On the view pager, reset and dismissGuide become startGuideAnimation and stopGuideAnimation, which say what they do. Those methods are declared in other files, so the declarations and every other caller need to be renamed too, or the code will not compile. The 175 ms delay, the fraction check and the visibility handling stay exactly as they are. A test should confirm that the overlay hides when the animation finishes and when it is tapped, and that the guide animation on vpDetail still starts after the delay.